The paste listener on the T9 keyboard still refers to the copy dialog by its old name, CopyDialog, in its field, its constructor and its empty-text log tag. It should refer to the dialog as CopyMenuDialog, so the code and the logs agree with the rest of the project as the renaming goes on.

Today PasteClickListener holds a CopyDialog and takes one in its constructor. On whitespace-only or empty clipboard text it logs under the tag "CopyDialog", shows the t9_not_find_number toast, dismisses the dialog and returns. The dialog type is taking the name CopyMenuDialog as part of a wider renaming, along with other call-related names such as findChooserInfo and doStartSystemCall. This listener has to follow, or it will no longer compile against the renamed class.

I only change the field type, the constructor parameter and the log tag string. The tag should match the new class name so log filtering stays consistent. The empty check, the toast and the dismiss on every path stay as they are. Whatever constructs this listener still needs a look to be sure it passes the renamed dialog. Behaviour does not change. A test should pin down that blank text still toasts and dismisses without reaching number extraction.